The contact picker used for forwarding and sharing is hard to follow because many names say something different from what the code does. The main one is the pre-check result. The flag passed to the forward-error popup is called "failure", but it is true only when some targets can still receive the message, and it decides whether the confirm button appears. That name invites the wrong fix. Other names are vague or numbered, such as `onConfirmClick2`, `inGroup`, `i`, `string` and `secondNode1`. Rename them to match their meaning, and leave behaviour unchanged.

The most misleading part today is `hasPreCheckFailure`. It returns false when `selectedNodes` is empty. Otherwise it compares `selectedNodes.size() + failedResponses.size()` with the size of the response list. The result reaches `MessageForwardErrorPopup`, where it is named `hasFailure` and controls the visibility of `forward_error_confirm_tv`. The method's own comment gives the real meaning. With three targets plus one local failure, a server that flags two leaves a list of three, so the method returns true. A server that flags all three leaves a list of four, so it returns false. In other words it is true when something can still be sent, and that is exactly when "confirm and send the rest" makes sense. I'm renaming the method, the local variable and the popup constructor parameter to `hasSendableTargets`. The sum inside was called `successLength`, but it counts every original target, so `targetCount` fits better. The popup file changes too, but only the parameter name. The `VISIBLE`/`GONE` mapping stays exactly as it is.

In the group pre-check loop, `inGroup` starts as true and becomes "is owner or admin, or `checkSendInterval` passes". That is a send permission, not a membership test, so it becomes `canSend`. A group with no local record keeps the default of true, and rejected groups still become the synthetic -9999 responses. Only the name changes.

The remaining renames are smaller. `onConfirmClick2` is the handler for `rightTextView`, and it branches on action 274 versus 275. `onCompleteClick` says what it is without the odd numeric suffix, and the method reference in `onEvent` has to follow it. The `int i` parameters in `onDeleteChildClick`, `clearChildSelection`, `clearSelectedMatch` and `onSearchItemClick` become `position`, and the doc comment about keeping `selectedNodes` stable through the loop is updated to match. `string` in `filterGroupNames` becomes `keyword`. `wrapper` in `initView` becomes `bootInfo`, `m` becomes `msgBean`, and the `secondNode1`/`secondNode2`/`adapterSecondNode2` names in the selection listener become `node`, `child`, `adapterNode` and `adapterSecondNode`. In `markUserInGroup` the outer parameter becomes `selectedSecondNode`, so the lambda parameter no longer looks like a copy of it.

I'm also dropping `finalMsgCount`. `msgCount` is passed directly as an argument to `sendPreCheck`, and an argument is evaluated right away, so a final copy isn't needed for that call. I still need to check that nothing inside the `PreCheckCallback` body refers to `finalMsgCount`. If something does, the build breaks, which at least makes the problem obvious. The extra parentheses around `failedResponses.isEmpty()` go as well, and the comment that mentions `hasPreCheckFailure` is updated so it doesn't point at a name that no longer exists.

I'm not rewriting the counting logic or inverting the flag. Either would change behaviour and needs its own review. The goal here is only that the names match what already happens. Other callers of the popup constructor, if any, pass a positional boolean and aren't affected, but it's worth a quick search to confirm its meaning holds for them.

Tests should pin the behaviour that must not move. With some targets flagged but not all, the popup shows confirm. With every target flagged, or with `selectedNodes` empty, it hides confirm. Deleting an item from the selected strip unchecks every child with the same peer id. The right-hand button still dispatches by action code 274 or 275.